On the "my release" screen there is no way to reach the list of resumes the user has delivered. An entry for delivered resumes should sit alongside the product, pushed-jobs and sent-jobs entries, and tapping it should open that list, so users can check their past applications.

RhdMyReleaseActivity wires click listeners for productView, pushJobView and sendJobsView in its setup. It routes taps through a single onClick switch on view ids, with cases like R.id.mine_send_jobs that check isCustomerManager before starting an activity. Nothing handles a delivered-resume entry yet. The layout probably needs a new view with id mine_deliver_resume, and a new activity, RhdMineDiliverResumeActivity, needs to exist and be declared in the manifest. Those changes go outside this class.

I'm not keeping a field for the new view. I register the listener directly on findViewById(R.id.mine_deliver_resume), because it is only clicked and never updated. I add a case for that id that starts the new activity with a plain Intent and no extras and no role check. I also need to make sure the case just before it ends with a break so it doesn't fall through. A test should confirm that tapping the entry launches the new activity and that the existing entries still go where they did.